Across the key-customer router implementations, the local variable that holds the result of RouterNavigator.request is named build. That reads as if it were a builder or a build step, when it is really a RouterRequest about to be navigated. The name should say what the object is, for readability and consistency. Behaviour must not change.

In this file, checkNet and accountManage each call RouterNavigator.request with the app context and a router URI made by MCRouterPath.Companion.createRouterUri. They store the RouterRequest in a local called build and then call navigate on it. The name is misleading because nothing is being built. The same pattern runs through the login, agreement and goods implementations, some of which also call put for parameters like agreementNum, skuId, cid, price, listType and searchKeyword. So the fix is a plain rename to request in every one of these methods, not only here, so the classes stay uniform.

I am choosing the rename over inlining to a chained call such as request(...).navigate(). Several methods call put more than once before navigating, so keeping the local and giving it a clearer name keeps every method the same shape.

This is purely a local rename. The URIs, parameter keys and call order stay the same. There is no behaviour to test beyond compiling, and existing navigation tests, if any, should pass unchanged.